The version-check and update-popup code in WebViewActivity is hard to read and has dead or no-op statements scattered through it. The response handler copies every JSON key into a list that nothing uses. A stray TextUtils.isEmpty("") call has no effect. The request method is a bare integer 1. The popup code casts findViewById results that need no cast. An AlertDialog is built and then thrown away before the real one is shown. I want this file cleaned up in line with the sibling exam activities, with no change to what the user sees or what is sent to the server.

Today the version check builds a ParamsRequest, passing the method as the literal 1 along with the update URL, the forwarding listeners and headers. It then logs the request and adds it to the component's request queue if there is one. In the success callback the response is parsed into a JSONObject. A loop then walks jsonObject.keys() into a List<String> called array that is never read again. After that, "data" is pulled out for version_code and version_display_code. Right after the request is built comes TextUtils.isEmpty(""), whose result is discarded.

None of this is a functional bug. It is noise that makes the code look as if it does more than it does. The sibling activities (ExamNew, Exam, ExamDetailsActivityNew) are getting the same treatment. Their magic method ints become Request.Method.GET/POST and their helper-based string building becomes plain concatenation and Log calls. This file should match them. Volley's Request.Method.POST is defined as 1, so swapping the literal for the named constant keeps the request on the wire the same. I'll import com.android.volley.Request for it. Once the key loop and the isEmpty call are gone, Iterator and TextUtils are no longer used and both imports can go.

In the popup method, the (TextView), (Button) and (ImageView) casts on contactPopup.findViewById are redundant now that findViewById is generic. Dropping them is purely cosmetic as long as the layout ids still resolve to those widget types, which they must for the current casts to succeed.

The method first assigns alertDialog = dialogBuilder.create(), then calls setView and setCancelable on the builder, then assigns alertDialog = dialogBuilder.show(). show() creates a fresh dialog from the builder's current state, so the first dialog is never shown and its reference is overwritten straight away. Removing that create() call changes nothing visible. The dialog the user sees still carries the contactPopup view and is cancelable only when isMandatory is false. I should check that nothing between those statements reads alertDialog expecting the early instance. The listeners set on yesB and noB before that point probably refer to alertDialog only inside click handlers, so they see the shown dialog either way.

Tests, or at least a manual check, should confirm three things. The version request still goes out as a POST to the same endpoint with the same headers. A response with data.version_code and data.version_display_code still takes the same update/no-update path. The update popup still appears once, shows the title "Please Update your app" with the HTML summary, hides popImage and the close button, shows yesB, and respects isMandatory for cancelability.